The user-info fetch task reports success even when the response body can't be read or parsed, so callers never retry and the user ID may never get set. A failed non-2xx response is also left unclosed, which leaks the connection. Both cases should count as retryable failures, with the response properly released.

Right now GetNowggUserInfoTask returns CustomTaskRes unset when resp is null or not successful, which the comment treats as a retryable failure. But the early return leaves a non-null unsuccessful response open. That probably holds a pooled connection until it is collected. In the parsing block, any exception is printed and swallowed, and control falls through to CustomTaskRes.setResult(true). A body that is empty or unreadable therefore counts as success, while mUserId stays unassigned.

I'll close resp on the failure path when it isn't null. I'll also return the unset CustomTaskRes from the catch, so parse errors behave like a failed request. The null guard is needed because resp can be null on a transport error. I should check whether the success path already closes the body, probably when the body is read. Tests should cover three cases. A non-2xx response should be closed and give an unset result. A malformed body should give an unset result. A valid body should set mUserId and return true.